Closing the simulation wizard with its window close box should behave like pressing Cancel. Today it leaves the wizard reporting a finished status and keeps the pending layers, matrix and property it has gathered. Closing it should also leave the main window open.

Right now formWindowClosing just calls dispose(), so returnStatus stays 0. The field's comment says 0 means finished or closed by the window, so callers can't tell a window close from a real finish. Even Cancel only sets returnStatus to 1 and disposes. It leaves LayerManager's pending state alone, which is the temp layers, tempMatrix and tempProperty. The next run of the wizard probably picks up leftovers from the abandoned one.

I'll give LayerManager a resetPending method that clears temp and nulls tempMatrix and tempProperty. Cancel will call it before disposing. Then I'll make formWindowClosing delegate to jButtonCancelActionPerformed(null), so both exits share one path. The handler ignores its event, so passing null is fine. I'll update the returnStatus comment to match.

On the MainFrame side, I'll set DISPOSE_ON_CLOSE on the SimulationMain it creates, so closing the wizard won't end the app. A test should check two things after the close box is used: returnStatus is 1, and LayerManager's pending collections are empty.